In FrgQuestion_34's checkQuestion, the parameter is named answer, and the loop over question.answers uses a one-letter variable a. That makes it hard to tell the user's typed text apart from each Unit.Answer. The names should say what each thing holds, with behaviour left exactly as it is.

Right now checkQuestion takes the user's text as a String called answer and loops over question.answers with a variable a. For each a, it compares TextEdit.removeSpace of a.question_text.text with TextEdit.removeSpace of the input, ignoring case. On the first match it sets selectId and answerId from a and returns true. Calling the string "answer" while the loop items are real Unit.Answer objects is misleading. I'll rename the parameter to text and the loop variable to answer. Neither name shadows the other, and a reader can see which side of the comparison is which.

This is a pure rename. The comparison, the first-match-wins order and the early return all stay as they are, and so does what happens to selectId and answerId. Callers pass the argument by position, so they need no change. FrgQuestion_35 has a checkQuestion with the same short loop variable, so I'm renaming that one to answer too for consistency. A test only needs to confirm that matching results are the same as before.